When a single layer is moved, the move interaction should round it forward to work time only if its layer definition asks for that. Today that choice is made by whether the layer has a definition at all, which does not match the documented behaviour, so layers round the wrong way. Separately, the areas repainted while dragging layer phantoms come from the phantom's location and size rather than from what is actually drawn, so the outline can leave traces or repaint the wrong area. Both should follow the real settings and the drawn outline.

In the move kernel, a single selected layer gets non-worktime mode 1, rounding forward, and everything else gets mode 2. The comment there says mode 1 is meant for a layer whose definition has forwardToWorktime set, but the condition tests whether getLayerDefinition() returns null. So a layer with any definition always rounds backward, whatever its setting. The layer definition now has a forwardToWorktime boolean that defaults to false, and the condition should read that flag. It is package-private, so I need to confirm the kernel can reach it directly. The new check dereferences the definition, so I also need to check that a layer here always has one. The existing handling of the flow flag inside that branch stays as it is.

In three places the phantom's repaint rectangle is built as new Rectangle(getLocation(), getSize()): after each move step, where it is passed with oldLayerBounds, before a node rectangle is applied, and when visible phantoms are cleared. What a phantom actually paints is its drawing element, and that element's position is updated separately, so location and size can drift from the painted area. NePhantom now offers getPhantomRectWD, the drawing element's bounding box in world coordinates. Using it keeps repaint regions tied to what is on screen and avoids copying geometry in the kernel.

One edge case is a phantom with no drawing element. getPhantomRectWD then returns null, which handleUpdateForRectPhantom already gets as one of its arguments in some calls, but I should check that it handles null in every position I pass it. Tests should pin down three things: a single layer whose definition has forwardToWorktime true gets mode 1; false, or more than one layer, gets mode 2; and the repaint rectangle equals the drawing element's bounding box.